Several local variables in the video player activity have names that mislead. Some carry the "m" prefix that the project keeps for fields, such as the scroll-start coordinates in the gesture handler and the formatter in the time-string helper. Others say nothing about what they hold, like "temp1" for the video's height-to-width ratio and "stat" for the percent played. Readers mistake these locals for fields or have to work out their meaning. I want them renamed to describe what they hold, with behaviour left exactly as it is. This is part of the same cleanup going on across the project.

Today the activity fits the video to the screen in two places. One is the orientation-dependent sizing path and the other is onConfigurationChanged. Both compute a local named temp1 as myHeight divided by myWidth. If screenW times that ratio is less than screenH, the height is clamped; otherwise the width is derived by dividing screenH by the ratio. The code is correct, but "temp1" hides the fact that this is the video's height ratio, which the nearby comment about 0.5625 relies on. I'll call it videoHeightRatio in both copies so they stay identical.

The time formatter creates a fresh Formatter per call and names it mFormatter. It is a local, not a field, so the prefix suggests state that doesn't exist. I'll rename it to formatter. Keeping it local and per call is fine for this task. Hoisting it into a real field would change behaviour, because a reused Formatter keeps appending to its StringBuilder, so that isn't an option here.

In the gesture listener, onScroll declares mOldX and mOldY from e1. Again these are locals with field-style names, and they sit right beside genuine fields like mScreenW, mScreenH and mChangeBrightness. That makes the brightness/volume test (left quarter in portrait, left half in landscape) and the percent computation harder to read. They become oldX and oldY. I'll make sure no field with those new names exists that could be shadowed confusingly, and that every use is renamed. That covers the two comparisons and the (oldY - y) / mScreenH line.

In the seek-progress update, stat holds the played percentage. It is guarded by duration > 0 and passed both to progressBar.setProgress and to mController.setProgressbarValue. playedPercent states that directly. Its initial value of 0 for a zero duration stays the same.

This belongs to a broader sweep. Other classes get the same treatment, for example the playlist names list in FavoriteFragment, the favorite ID list parameter in MySql, the delete/update count in MySql that was misleadingly called id, the query builder in MyProvider and the retriever in the menu activity. So I'm keeping this file to pure renames and touching no logic, comments or signatures beyond what the names require. Nothing public changes here, because every renamed identifier is a method-local, so no callers elsewhere need updating.

Since this is a rename only, there is no new behaviour to test. What matters is that existing behaviour holds. The sizing should still yield 2000x1125 for a 1920x1080 video in 2000x1200. The time string should still read 1:02:05 for 3725000 ms and 01:05 for 65000 ms. The played percent should still be 25 for 150000 of 600000 ms, and 0 when duration is 0. Brightness should still be chosen only for touches starting left of the quarter or half boundary. If existing unit or instrumentation tests cover these, they should pass unchanged. A compile plus a quick manual check of the gestures and rotation is probably enough otherwise.